The system, operation and exchange log services pass their level resolver to the base class through a raw cast. This hides generic type mismatches and causes unchecked warnings. The compiler should check that each resolver matches the entry type its service logs.

Right now `SystemLogToChannelService` casts its `SystemLogLevelResolver` to the raw `LogLevelResolver` before handing it to `AbstractLogServiceWithLogLevelCheck`. That cast is there probably because the specific resolver interface is not declared as a `LogLevelResolver<SystemLogEntry>`. The cast suppresses the type check, so a mismatched resolver would only fail at runtime, when the base class checks the level for an entry. The operation and exchange services have the same problem. I would rather fix the types at their source than replace the raw cast with a parameterized cast under `@SuppressWarnings`, which would still be unchecked.

So the spi resolver interfaces probably need to extend `LogLevelResolver` typed with their own entry. Then the cast and its import can go. I also need to check that existing resolver implementations still compile against the typed signature. In the exchange service I'll rename the misnamed `operationLogLevelResolver` parameter. A test should show that an entry below the configured level is still skipped.